The base JSON parser's helper for reading a string field is called `getString4`. The name says nothing about what it does, and readers wonder whether there are three other variants. Every parser subclass calls it this way, which makes the parsing code harder to read and easy to misuse. We want the helper to carry a plain, descriptive name everywhere it is used. Parsing behaviour must not change.

`BaseJsonParser` has a protected helper, `getString4(String name)`. It starts with a null value, checks that `json` is non-null and has the key, and then returns the value. Subclasses such as RoomMemberParser, RoomMicMemberParser, LightGiftParser, PkInfoParser and the list parsers use it to read nested payloads like `userInfo`, `carInfo`, `enterFrom`, `propList` and `giftList` as raw strings before building a JSONObject or JSONArray from them. The "4" suffix is unclear, and I cannot see that it marks any distinction. I will rename the method to `getString`, in line with the sibling accessors `getInt`, `getLong` and `getBoolean`. A pure rename is safer than adding a second, well-named method next to the old one, because keeping both would leave two names for the same read.

In this parser the calls to update are the `userInfo` read, the `enterFrom` check, set and log, and the `carInfo` read. Everything else, including the empty-`userInfo` fallback to `userId` and the blank-`carInfo` handling, stays as it is. All other subclasses need the same mechanical replacement, or the build breaks. Before settling on the name I still need to check that no subclass already declares a `getString(String)` of its own, since that would change which method gets called. A small test should pin down that the helper returns null when a key is missing or `json` is null, and otherwise returns the same string the old helper returned, so that parsers like this one produce the same member info.